Our view binding classes, including the chapter loading shimmer binding, the login prompt, the ad dialog and the comment item, look up their child views through a helper in an internal package of the Moloco ad SDK (`com.moloco.sdk.internal.publisher.s_2`). Its name is unclear. It is not part of any public API, and it ties plain layout code to an ad library. If the SDK changes, the app breaks. Every binding should find its children through the standard AndroidX view binding support. Behaviour must not change: the same views are found, the same casts apply, and the same missing id is reported.

Today most `bind` methods in these binding classes walk a labelled `missingId` block, while the comment item binding nests one null check inside the next. For every child it sets `id`, calls `s_2.w(id, rootView)`, casts the result where a concrete type is expected, and breaks out (or stops nesting) on null. That way the failure path can name the missing id. The lookup itself is delegated to a class imported from `com.moloco.sdk.internal.publisher`. The name `s_2.w` says nothing about what it does. From how it is used, it is probably a find-child-by-id that returns null on a miss. I still want to confirm it does nothing beyond that before replacing it.

The problem is the dependency, not the logic. Layout binding code should not reach into an ad SDK's internal package. That package can be renamed or dropped in any SDK update, and then every screen that inflates one of these layouts stops compiling. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. It ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job: a nullable lookup of a descendant by id. It is the same call the generated bindings use.

I could call `rootView.findViewById` directly, or write a small local helper. Both would work. Using `ViewBindings.findChildViewById`, though, keeps every binding on one shared public helper. It matches what generated binding code looks like, and it adds no new class of our own to maintain. I will swap the import and keep the rest of each method as it is.

The main thing to watch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first. I will flip every call and check that no call keeps the old order.

In the chapter loading binding, the first lookup assigns `id = R.id.chapter_loading` inside the argument list. The comment relies on that so a miss still reports `chapter_loading`. That inline assignment has to survive the move to the new argument position.

The casts must stay exactly as they are. That covers `ConstraintLayout` for the chapter loading root, the login button and the ad root views, plus `CardView`, `FrameLayout`, `AppCompatTextView`, `CircleImageView` and `CustomBoldTextView` elsewhere. The deliberately uncast `View` lookups, such as `close`, `mediaViewMark` and `view17` through `view42`, stay uncast too.

The same import is used by more binding classes than the ones I am editing first. The login prompt, ad dialog and comment item bindings use it, and probably others. I will search the project for every use of `s_2` and convert them all in one go, so nothing still imports the SDK internal package.

Some files refer to `ViewBinding` by its fully qualified name, while others import it. The new `ViewBindings` import goes where the old one was, and I will make sure it does not clash with anything. Multi-line calls, such as the countdown container and content lookups in the ad dialog, need their wrapped arguments reordered as well, not just the single-line ones.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one required child and check two things: that binding fails, and that the reported id is the first missing one in check order. The chapter loading case should name `chapter_loading` when that view is absent, and the ad dialog should name `ad_count_down_container` when both countdown views are gone.